The data-binding classes, ServiceMembershipBinding among them, extend a base class named just `o`, take a component type `d_2`, and call base methods named `a`, `b`, `c` and `e`. Each binding also defines its own `markAllDirty`. Nobody can tell from these names what a call does or which framework hook a method overrides, so the classes are hard to review and hard to maintain. Every binding should refer to the base class, component, included-layouts type and lifecycle methods by their proper descriptive data-binding names, so the code reads as ordinary data-binding code. Behaviour must not change.

Right now ServiceMembershipBinding extends `android.databinding.o` and keeps its includes as `o.b_2`. Its constructor takes a `d_2` component and fills five slots through `a(bindingComponent, root, 5, sIncludes, viewsWithIds)`. It then calls `a(root)` and `markAllDirty()`, and `markAllDirty()` sets the flags to 0x1 and calls `e()`. The class overrides `c()` to report pending bindings, `a(int, Object, int)` for field changes, which always returns false, and `b()` for executing bindings, which only copies the flags because this layout has no variables. The logic is fine. The trouble is that the single-letter names hide what each call does, and the overload `a` means three unrelated things: mapping bindings, tagging the root, and handling field changes.

The fix is to give each symbol its meaningful name. `o` becomes ViewDataBinding, `b_2` becomes IncludedLayouts and `d_2` becomes DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. `e` becomes requestRebind, `c` becomes hasPendingBindings, the field-change `a` becomes onFieldChange and `b` becomes executeBindings. I rename `markAllDirty` to invalidateAll as well, so it lines up with the other binding classes. I also considered leaving the base as it is and adding readable wrapper methods in each binding, but that keeps two vocabularies alive and does not fix the `@Override` targets. Renaming consistently everywhere is cleaner.

Overrides are the main risk. If the base class and all its subclasses are not renamed in the same step, an `@Override` fails to compile, or a subclass method quietly stops overriding its hook. So the base class, the component type, every binding, and every caller of `markAllDirty` or `bind(View, d_2)` have to move together. The other bindings need the same treatment: MessageDetailOnlyWebBinding, MessageDetailActivityBinding and ActivitySettingPromptBinding. In those, `a(89)` becomes notifyPropertyChanged, the text adapter gets its descriptive name, and comments that mention `b()` must now say executeBindings. The other callers still need a look.

For tests, I want to pin down the behaviour that must not change. After construction, hasPendingBindings should be true because invalidateAll sets 0x1. Once executeBindings has run, it should report false. onFieldChange should still return false. bind must still throw when the view tag is not "layout/activity_membership_service_0".